The Datecs fiscal printer class has drifted from the rest of the printing code. It still calls shared helpers under names that the base printer and billing utilities no longer use: the line-width override, the order-header helper, the summary line builder and the promo sort. It also depends on small helper classes with unclear names for byte lists, hex logging, department lookup and building the subtotal command. The class should build against the current shared API and the common libraries the other printers use, and its command bytes and printed output should stay as they are.

Right now the class converts collected response bytes with ByteLists.toByteArray, hex-encodes the command byte and the framed request for logs through ByteCodec.DEFAULT.encoding(), and gets the department mapping for a bill item through an unclear helper, c.e(billItem, map). The subtotal command 51 payload for a nonzero variation code is started by androidx.collection.c.b(i, "1\t1\t", "\t"), and then the formatted amount, with its comma turned into a dot, is appended. Beyond that, it overrides getReceiptLineWidth and calls ReceiptPrinter.buildOrderHeader, wrapText and BillingUtils.sortItems.

The shared API these calls depend on has been renamed. The base method is now getLineWidth, the order header comes from ReceiptPrinter.getOrderDescription, the bill summary lines come from buildCurrencyLines, and promos are sorted with BillingUtils.sortPromos. The sibling printers are moving the same way. The Ditron, Axon and protocol-based printers now call getOrderDescription and look up departments with a direct map.get on the item's department id. So this class has to follow, or it will not compile against the base. I also want it off the unclear helpers, because nobody reading the code can tell what c.e or c.b does.

For bytes and hex I am using Guava's Bytes.toArray and BaseEncoding.base16() and not writing my own loops. Bytes.toArray accepts the LinkedList of Byte directly, and new String(bytes) keeps the default charset exactly as before, so the decoded payload does not change. Base16 output only goes into the failure message and the "REQUEST" println, so any difference in letter case there does not reach the printer. For the department I am matching the siblings with map.get(billItem.getDepartment().getId()), which is probably what c.e did. I still need to check that helper once before I drop it. For the subtotal I am writing the StringBuilder out in full: "1\t1\t", then the variation code, then a tab, then the amount and a trailing tab. When the code is 0 the command stays the literal "1\t1\t\t\t".

Edge cases: an item with no department throws a NullPointerException when getId is called on the missing department, and a department missing from the map throws one when getValue is called. That is probably how the old lookup behaved as well, so I am not changing the behavior here. The checksum and the trailing 0x03 are still handled the same way, and readResponseFrame still stops at 0x05. The line width stays 32 under its new name, and the padding around the table and order lines still uses 32.

Other code has to move with this: the base class and ReceiptPrinter have to expose the new names, and BillingUtils has to provide sortPromos. The Ditron, Axon and protocol printers get the same renames and import fixes, including payment.PaymentType. I should search for any remaining callers of getReceiptLineWidth or buildOrderHeader, and then delete the old helper classes once nothing refers to them.

A test should fix the exact bytes of command 51 for variation code 0 and for a nonzero code with a comma-decimal amount. It should check that a sale line and a refund line pick up the department value mapped by the item's department id. It should confirm that getLineWidth returns 32. It should also check that a response made of byte lists decodes to the same string as before.